The media tab test waits for the witness feed's first item with no explicit bound, and a timeout does not fail the test at that point. The wait should be bounded to the network's time, and the test should fail clearly when "橘子洲头烟花秀" never appears.

In MediaTabTest, after tapping "视听" the test calls driver.waitFor with no explicit timeout until the texts contain "橘子洲头烟花秀". It then reads the texts and asserts only on the tab labels and categories. When the wait ends without the item, nothing says so: the test moves on, and any failure appears later as an unrelated-looking assertion, or not at all. The witness list probably asks for its first page as soon as it is created, so the only delay is the network round trip. A short bound of 3000 ms should be enough, and a shorter bound makes a hang show up sooner.

I pass 3000 to waitFor and add an assertion right after it that the texts contain "橘子洲头烟花秀", using the texts as the message. A timed-out wait then fails on the real cause. I am not putting the assertion inside the wait, because other tests in this suite also follow a wait with a matching assert.